When Android recreates the order screen after a configuration change or process restart, its restored tabs forget which order category they belong to. They then request the order list without the right category, so users see the wrong orders or an empty list. Each tab should keep its own category across recreation.

Today OrderFragment2 takes its tab type only through a package-private constructor that stores it in a field. When the framework restores fragments, it calls the public no-arg constructor instead, and its own comment says this leaves type null. The first lazy load then passes a null type to the view model. The request to /api/order/list therefore goes out without the tab's orderCategory. A field set in a constructor simply does not survive recreation. The framework's supported channel is the arguments Bundle, which it saves and restores. So the typed constructor should also put type into the arguments, and onCreate should read it back when the field is still null. I keep the field so current callers and the first-load path stay as they are, and only fill it when it is missing.

The test in OrderPagesTest should pin this down. It hosts OrderFragment3, which probably builds the OrderFragment2 tabs, inside Shop.Host. It lets things settle, clears the recorded request bodies, recreates the activity, and then checks two things: at least one list request went out, and every request body carries "orderCategory":"1". An empty body list must fail, so a silent no-request path does not pass. The test seeds the token_jd sign-in in MMKV first, since the older pages need it. Afterwards it destroys the host so the recreated pages leave the event bus; otherwise a signed-out check there could sign the next test out.